Settings export and import in SettingsActivity leave file streams open. Import never closes the stream it reads, and export only closes its writer when writing succeeds. Both should close the stream every time, including on errors, so file handles are not left dangling.

On export, I take the writer from `contentResolver.openOutputStream(uri)?.bufferedWriter()` inside a `let` block that calls write, flush and close in order. If `write` or `flush` throws, `close` is never reached and the stream stays open. On import, `bufferedReader()?.readText()` reads the whole file and never closes the reader. Switching both to Kotlin's `use` closes the resource in every case. This keeps the existing null-safe chains intact: when the provider returns no stream, export still writes nothing and import still falls back to "[]". Adding try/finally blocks would do the same job but is wordier.

Inside the export block, the explicit `close()` becomes redundant once `use` is in place. Calling close twice on a BufferedWriter does nothing harmful, so I can leave it. A test should fake a content provider and check that the stream is closed after a successful import and export. It should also check that the stream is closed when a write throws partway through.